Every place where the app looks up views, in activities as well as in adapter view holders, wraps each findViewById call in an explicit cast to the widget type. The calls are noisy, and lint/IDE inspections flag them as redundant. The goal is to clean up these lookups across the live, VOD and adapter code so that they read simply. App behaviour must stay exactly the same. This is a tidy-up that makes these files easier to read and keeps the warnings quiet.

In LiveActivity.initViews, each view is obtained as, for example, (TextView) this.findViewById(R.id.channelName) and then stored in a typed field: the SurfaceView, ProgressBar, the TextViews, the LinearLayouts, the ListViews and the ImageView. With a recent compile SDK, findViewById is generic in its return type. The field's declared type already tells the compiler what to infer, so the casts add nothing. Removing them leaves the generated code the same. A wrong type would still surface as a ClassCastException at runtime, just as it does now. I prefer dropping the casts over adopting view binding, because view binding would mean build config changes and a far larger edit for what is meant to be a mechanical cleanup.

The same pattern appears in VodActivity's initViews and its controls popup setup, and in the holders of SeriesAdapter, MovieAdapter, MenuAdapter, ChannelAdapter, LiveGroupAdapter and CategoryAdapter. I'll sweep all of them together for consistency. Inference only works when the result goes straight into a typed variable. Any spot where the result is used inline would still need an explicit type, so I should check for that while sweeping. The call order and the existing comment about finish() not returning early stay untouched. No new test is needed beyond confirming that the project compiles and that the screens still inflate.